The renderers used by the presets carry per-frame time in a field called scaleX and glitch strength in one called scaleY. Those names say nothing about what the values mean, so the preset code is hard to read. The fields should read as time and intensity.

Today OverlayPreset sets colorEffect.scaleX to 1f after loading the LUT bitmaps. On every onUpdate it overwrites scaleX with textureId.toFloat() and calls uploadBitmap before filterGroup.onDraw. The value is the frame counter, not a scale. Other presets do the same with scaleX. BlendPreset also drives scaleY from a glitch slider, so scaleY really holds an intensity. I want the renderer property renamed to time and the second one renamed to intensity. The alternative, keeping scaleX and explaining it in comments, only moves the confusion into prose.

The renderer class is not among the files I have. Its property, and whatever the shader uniform upload reads, probably has to be renamed there as well. Every caller has to change with it: GlitchPreset, LutNoisePreset, BlendPreset, ParticleSpotlightPreset, FilmStripEffect, FallingTextFilter, DripFilter, IntensityColorFilter and GammaColorFilter. Comments that mention scaleX need updating too. The order of set, uploadBitmap, then draw must stay exactly as it is. A test should check that the time value set before uploadBitmap reaches the uniform unchanged, so frame animation behaves as before.